The generated Room DAO code for waiting times, and the other DAOs for maps, categories and placemarks, refers to library types and methods by short, unclear names such as g_2, a_2.c, j_2.d, RxRoom.b, m_2 and e_2. It also imports connection and statement types from a bare sqlite package. Nobody can tell from reading it what inserts, runs in a transaction or returns a stream. The DAOs should use the real public names from Room, AndroidX SQLite and RxJava, so the code builds against those libraries and can be read and maintained. Behaviour must not change.

WaitingTimeDaoImpl holds a RoomDatabase and an insertion adapter typed as g_2<WaitingTime>. The adapter is an anonymous subclass. Its b() returns an INSERT OR REPLACE statement over eleven columns of `waitTime`, and its a(SqlStatement, WaitingTime) binds the entity's fields, taking a separate branch for nulls. clear() and saveAll() both go through a_2.c(database, false, true, lambda). findByGate returns m_2<Optional<WaitingTime>> built with RxRoom.b. observeAll returns e_2<List<WaitingTime>> built with RxRoom.a. Both queries look up every column index with j_2.d before stepping the statement. Inside the lambdas the code already calls readable statement methods like prepare, step and bindText, so only the surrounding library names are unclear.

The problem is naming, not logic. g_2, a_2, j_2, m_2 and e_2 say nothing about their role, and sqlite.SqlConnection and sqlite.SqlStatement do not match the androidx.sqlite package that Room's statement-based API expects. From the way each one is used I can tell what it is. g_2 is the entity insert adapter, with createQuery and bind as its two hooks and insert as the batch call. a_2.c is DBUtil.performBlocking. j_2.d is SQLiteStatementUtil.getColumnIndexOrThrow. RxRoom.b and RxRoom.a are createObservable and createFlowable, which matches the findByGate and observeAll return types being Observable and Flowable.

I will rename in place rather than rework the DAO, for example moving the queries to Cursor-based APIs or rewriting the insert by hand. The structure already fits Room's connection and statement model, and a rename keeps the SQL strings, binding order and null handling exactly as they are. The two boolean flags passed to performBlocking stay in the same positions with the same values. Table name arrays stay the same, so the observers still watch "waitTime". The comment in the constructor names b() and a(), so it needs to mention createQuery() and bind() instead. Otherwise it points at methods that no longer exist.

A few spots need care. insertInTransaction takes an untyped List and a connection. Its parameter type becomes SQLiteConnection, and the adapter call becomes insert, with the list still passed through unchanged. The lambdas given to performBlocking and the RxRoom factories receive the connection, and their prepared statements must be typed SQLiteStatement so that bindText, bindNull and step resolve. The return types of findByGate and observeAll have to match the WaitingTimeDao interface. That interface probably declares m_2 and e_2 today and needs the same change. Callers that subscribe to these streams probably need their imports checked as well.

The same renaming has to reach the other DAOs, which show the same pattern. MapDaoImpl, CategoryDaoImpl and PlacemarkDaoImpl use g_2, j_2 and m_2, and in PlacemarkDaoImpl D_2 and F_2 as well. They take a J0.d_2 statement whose s and Q methods are bindNull and bindText, and a J0.b_2 connection. MapDaoImpl and CategoryDaoImpl also import n_2, which maps to StringUtil. The remaining files in the project that use these short names still need a look, so nothing is left half-converted and the build fails cleanly if one is missed.

Compiling against the real libraries is the first check, since any leftover short name will fail. On top of that, a test against an in-memory database should confirm the following. saveAll followed by observeAll emits the saved rows. Saving the same id twice leaves a single row. clear empties the table, and observeAll then emits an empty list, not null. findByGate with a null gate emits an empty Optional. A row with null fields round-trips as nulls. Together these confirm that the renamed insert, transaction and query helpers behave as before.